When a filter result is published, the adapter keeps the playing song's index by searching the filtered list for that song twice. Long song lists make this wasteful on every keystroke. The playing song's position should be found in a single pass, with unchanged behaviour.

In publishResults I cast results.values to an ArrayList of Song_Detail. If SONG_NUMBER is below the size of SONGS_LIST, I check whether the filtered list contains the currently playing entry, and if it does I call indexOf to remap SONG_NUMBER. Both contains and indexOf do a linear scan of the same list for the same element, so a filter pass that finds the playing song walks the filtered songs twice. I'll compute indexOf once into a local, use -1 when the bounds check fails, and assign only when the result is zero or more.

The behaviour stays the same. If the playing song is missing from the filtered list, SONG_NUMBER is left alone. SONGS_LIST is still replaced afterwards either way. The other SongDetailAdapter has the identical block and needs the same edit. A test should check that the index is remapped when the song is present and left untouched when it is absent.